In the dispatch code that fetches the app instance id and sends default event parameters, the service object's members have short, unclear names: a field that holds the runtime, a field that holds the bound binder, and a method called after a successful remote call. Anyone reading the consent checks, the null-binder paths or the RemoteException handling has to look up what each one means. I want these members to have descriptive names everywhere they are used, with no change in behaviour, so this code can be reviewed and changed safely.

The dispatch code casts `target` to `h5_2` in several branches and then reaches into it through three members: `l`, which it always casts to `y3_2` to get settings (`e`), the logger (`f`), prefs (`n`) and utils (`i`); `a`, a nullable `x2_2` that is the binder for the remote calls; and `u()`, called after the app instance id is fetched. Nothing at the call sites says what these are. I only learn that `l` is the runtime, `a` the current binder and `u()` a liveness mark by following how they are used.

The problem is readability, not logic. The app-instance-id fetch writes into an AtomicReference in one branch and into a receiver in another. Both clear the stored id in two places when analytics-storage consent is missing, and both log "Failed to get app instance id" when the binder is null. With `l` and `a` littered through those paths, it is hard to check that the two copies really match. I want to rename the members on `h5_2` itself: the runtime field, the binder field and the method. Then every caller reads the same way.

I could instead add local helpers inside `DispatchTask` that wrap `l` and `a`, since the file already repeats `(service.l as y3_2)` many times. But that leaves the unclear names on the class and gives only this file the better view. Renaming at the source is the honest fix. The other users of `h5_2` probably need the same update, and I still need to find and change each of them. I am not reducing the repeated casts or the `y3_2.f`/`g`/`h` calls here. Doing that would mix a behaviour-neutral rename with restructuring.

The rename must leave behaviour alone, and I will check these points. The `synchronized(reference)` block and its `finally` still notify the waiter. The `finally` in the receiver branch still calls `utils.J(appInstanceId, receiver)`, with a null id whenever the binder was missing, consent was denied or the remote call threw. In the consent-denied path, `reference.set(null)` still happens, so the waiter sees null and not a stale id. The method formerly named `u()` is still called only after a successful `binder.g(...)`, never on the null-binder, consent-denied or exception paths. In opcode 16 the null binder still only logs "Failed to send default event parameters to service" and nothing is retried.

I also need to watch for name collisions. Inside `h5_2` there may be locals or parameters that would shadow the new names. Since `l` is cast to `y3_2` at every use, its declared type is probably broader. I keep it as is and only rename, so the casts keep compiling as they do now. Any reflective or string-based access to these members would not be caught by the compiler, so I should search for that before I finish.

Tests should pin behaviour, not names. With consent granted and a binder that returns an id, the id should land in both `prefs.d` and `settings.c` and the active mark should be called once. With consent denied, both stores should be cleared and the reference or receiver should get null. With a null binder, the error should be logged and the receiver still invoked with null. When `binder.a` throws a RemoteException in opcode 16, the failure should be logged without propagating.